When no Config is stored yet, the shopping cart breaks. Building the delivery-time message for the cart footer throws inside the subscription, and the error goes unhandled. The cart should still show normally, and the footer should just keep its existing text until a Config exists.

In ShoppingCartAdapter, the footer's Observable opens the default Realm and calls where(Config.class).findFirst(). It then builds the message from config.getOrder_time() plus "前下单，预计今日送达" and emits it. The code assumes a Config row is always there. If the table is empty, findFirst returns null and the getOrder_time call throws inside subscribe. That path never reaches onComplete, the realm is never closed, and the error probably surfaces through RxJava's global error handler.

I'll guard on config being non-null and emit the message only in that case, so the footer keeps whatever text it had. The code should still call onComplete and close the realm either way. Emitting an empty or placeholder string would overwrite the footer, and catching the exception would hide real failures, so I prefer the null check. A test should delete every Config, open the cart, and scroll to the footer. It should then assert that the footer text stays empty and that no error reaches RxJavaPlugins' error handler.